SettingsSaver's class comment mentions that action case 1, the library's rememberSaveable holder update, is left out, but nothing of it appears in the source. A reader cannot see what that case does, or check why it can stay out of the build. The body should be kept in the file next to the other cases, inactive, and marked the same way as the other left-out library code in the project, so the switch reads as complete.

Today SettingsSaver's switch over $r8$classId goes from case 0 straight to case 2. The only trace of case 1 is a parenthesised sentence in the class Javadoc. Other classes, such as CabinetActionContinuation and ScreenActions, now keep their left-out library cases as commented-out blocks that point to the README. I want this one to follow the same convention: a block comment in case order between cases 0 and 2, with the same "left out of the build, see README" label. It stays a comment rather than live code because only the library copy in app/saveable builds it, and its types, t2.a_2, t2.j_2, t2.f_2 and n9.c_2, have unclear names. Compiling it into the app would pull in the library. The Javadoc keeps its note, just without the parentheses.

The body needs careful comments because its logic is easy to misread. It assigns the filter (arg4) and the query (arg5) to request.S and request.T only when they differ. The query is compared with Intrinsics.areEqual, so null queries compare by value. The source (arg1), key (arg3) and args (arg6) are always overwritten. The job at request.W is cancelled through x(), cleared, and c() is called only if the job is non-null and either the filter or the query changed. Because the block is commented out, behaviour does not change. The build should stay unaffected, and cases 0 and 2 should still dispatch as before.